The `findNonBlankValue` method in `InstalledProductStore` depends on concrete sequence classes instead of the public `Sequence` API, so the file is tied to types it shouldn't rely on and may not build. It should work against the general `Sequence` type. It must still return the first non-blank value across a product's aliases, stopping at that value.

Right now `findNonBlankValue` maps the alias list of a product through `InstalledProductStoreFunction` with `SequencesKt.map`. It stores the result as a `TransformingSequence` and then wraps it by hand in a `qc.TransformingSequenceIterator`. The mapped type from `map` is an implementation detail that callers are not meant to name. The purpose of the separate iterator class is unclear. `map` only promises a `Sequence`, so I will declare the variable as `Sequence` and take the iterator from `sequence.iterator()`. That drops both imports. I also need to check that `Iterator` is already imported in the file.

The loop body stays as it is. Laziness matters here, as the existing comment says: aliases after the first non-blank value must not be looked up. The iterator from the mapped sequence is lazy too, so this still holds. A test should confirm three things. It should return the first non-blank value. It should skip blank and missing entries, since the function returns an empty string for missing ones. It should never call the function for aliases after a hit.